Several screens still import sizing helpers and spacer widgets from scattered old packages under different names, such as dimens.scaledDp and widget.Gap. They should all use the shared sizing and spacer widgets, so that the old duplicates can go and every screen scales the same way.

This file imports scaledDecimalDp, scaledDp and scaledSp from a top-level dimens package, and Gap, NavigationBarGap and StatusBarGap from a widget package. Other screens do the same with their own copies, such as app.ui.dimens, app.dimens and app.ui.widget.BottomSpace. The real implementations now live in app.size (adaptDp, adaptDpDecimal, adaptSp), app.ads3.Gap, and the NavigationBarSpace and StatusBarSpace widgets in app.ui.widget. I could rename every call site in the body. Instead I'll import the shared functions under the old local names with Kotlin's import aliases. That keeps the composable bodies untouched and keeps the change to the import block.

One edge case is callers that pass a Double to scaledDp. adaptDp only takes an Int today, so an overload that forwards a Double to adaptDpDecimal is probably needed. The Java-side caller that used LoadingIndicator.show should move to BarSpaceKt.StatusBarSpace, and each screen needs a check that it still compiles. A test should confirm that the aliased sizes produce the same Dp and sp values as before, and that the status-bar and navigation-bar spacers keep their heights.